The banner row holder no longer compiles against the reworked book metadata model. Book identity and ownership now go by identifier, companyId and companyIdentifier, and a channel holds its series in seriesList. The holder still reads the old fields (bookKey, bookType, bookSource, and channel.sections). It should request and track the banner's first book under the new names, so the banner row keeps loading its book detail the same way it does today.

Today startDownload keys everything on book.bookKey. It sets currentId from it, uses it as the key in the downloadTasks Hashtable to skip a second request, and passes it to BookItemLoader.loadDetailTitleAsync. On error or exception, and when there is no network, it passes it to removeDownloadTask. It calls UserApi.requestBookInfo with bookType and bookSource, and the bind path picks the first Series out of channel.sections. The model now names these identifier, companyId, companyIdentifier and seriesList, and the new series fragments already use those names, so the holder has to follow.

This is a pure rename, so I keep the control flow as it is. The early return when the key is already present still sets currentId and title first. requestBookInfo gets its arguments in the same positions: companyId where bookType was, companyIdentifier where bookSource was, identifier where bookKey was. I could keep local aliases or an adapter in the holder, but that would hide the model change. Using the model's names directly is clearer.

The key has to be identical everywhere. The parsed TitledRef event handled by getBookInfoEvent is probably matched against currentId, so currentId, the downloadTasks key and the loadDetailTitleAsync key must all be book.identifier. I should check that the event handler compares against the same field. The existing weaknesses stay as they are: an empty seriesList or books list still throws during bind. A test should check that a bind requests the detail once per identifier, that a failed request clears the entry so a retry is possible, and that the offline path removes the task.